In the bulk transfer helpers, the caller's buffer parameter is named `_buf`, which is nearly the same as the local 512-byte frame array `buf`. The two are easy to confuse when reading or editing the copy loops. The caller's payload buffer should have a distinct, descriptive name, and behaviour should stay exactly as it is.

Both `cmdBulkIn` and `cmdBulkOut` take the caller's array as `_buf` and also build a local `buf` that holds the full frame, 4-byte header plus payload. The copy loops move bytes between `buf[4+i]` and `_buf[i]`, so the only thing telling the wire frame apart from the user payload is a leading underscore. That is an easy place to swap source and destination. Renaming the parameter to `data` makes each loop read plainly: frame to data on the way in, data to frame on the way out.

I'm keeping the local `buf` as it is. It appears in many more places across both methods (checksum, header bytes, `bulkTransfer`), so renaming the parameter touches far fewer lines. `_length` keeps its current name to keep this change small. The methods are private and Java passes arguments by position, so callers need no change. Nothing about behaviour changes, so no new test is needed. Existing transfer tests, if there are any, should still pass, and a compile check confirms no leftover `_buf` references remain.